Our Robolectric test helpers can't drive the city picker yet. Its tests need to tap a city by the name shown on screen, either a hot city or a row in the alphabetical list, and then check what the picker returns. Today there is no way to do that. Pulling a pull-to-refresh list also only works if the list happens to already be scrolled to the right end, so "load more" gestures aren't reliable on long lists. Both gaps block the new city-picker tests and similar list screens.

Right now `pull` looks up the view by id and sends a down, five moves and an up across half its height. For a `PullToRefreshBase`, the library only starts the pull when its refreshable view is at the matching edge. So pulling up for more on a RecyclerView that isn't scrolled to its last item probably never triggers a load. I'll check whether `v` is a `PullToRefreshBase`. If its `refreshableView` is a RecyclerView, I'll `scrollToPosition` 0 when pulling down, or the last index when pulling up. For the last index I use `maxOf(0, itemCount - 1)`, with a null adapter treated as count 1, so the index stays 0 instead of going negative. Then I `settle()` so layout catches up before the gesture. Other refreshable view types pass through unchanged. Whether they need the same treatment still needs a look.

For tapping, I'd rather match on visible text than on ids. City rows and hot-city cells are built by adapters and have no stable id. I walk the top window's decor view depth-first, skipping anything not VISIBLE, and stop at the first TextView whose text equals the argument exactly. From there I climb parents until one `hasOnClickListeners()` and `performClick()` it. That way, tapping a row's label reaches the row's handler. I report a missing text naming the current activity, and report text with no clickable ancestor, as AssertionErrors. I finish with `settle()`, like `pull` does.

The new picker tests should pin this down. Tapping "保山" should finish the picker with RESULT_OK and city id "530500". Tapping the hot city "丽江市" should return short_name "丽江".